The collapsing toolbar binding still treats the view model's state and its expanded image as observable fields. Meanwhile the view models are moving to lifecycle-aware observable data, and the other binding classes are moving with them. Because of this mismatch, the toolbar title, the visibility flags and the expanded image would not follow state updates. The toolbar should observe the same kind of data the view model now exposes, so the collapsing header keeps refreshing correctly.

At present CollapsingToolbarBinding declares the result of jViewModel.getState() as an ObservableField. It does the same for State.expandedImage. In onFieldChange, the objects for local field 0 and local field 1 are also cast to ObservableField. When fieldId is 0, those cases set dirty bits 0x1 and 0x2. The state these view models expose is probably now a LiveData. If so, those declarations stop matching, and the casts in onFieldChange would throw as soon as a change notification arrives. Other bindings such as TabbedPagerBinding, ConversationListBinding and DateRowBinding are getting the same type swap, so this class has to follow.

I'll keep this change narrow. I'll switch the import to androidx.lifecycle.LiveData and retype the two locals and the two casts. The null fallbacks and the dirty-flag logic stay as they are. I still need to check whether the registration calls in the binding logic, which I haven't read closely, go through the live-data registration path. TabbedPagerBinding already uses updateLiveDataRegistration. If registration here still goes through the observable-field path, no observer would get attached. I also need to confirm that getState() and expandedImage really return LiveData. A test should bind a view model, post new values to the state and to the expanded image, and check that the title, the visibility and the image refresh. It should also check that binding with a null view model leaves the views hidden rather than crashing.